The stacked area and 100% stacked area series elements each carry their own identical copy of the code that fills a layer's area down to the layer below it, or down to the zero line. Keep one shared implementation so both chart types fill the same way and a fix to the fill applies to both.

Today both Stacked100PercentAreaSeriesElement and StackedAreaSeriesElement build their points into an AreaValueList and then fill inline. Each one sets graphics mode and the fill colour, draws a path forward through its own points, then walks back through the previous layer's points. Where the lower layer has no point at index i, or there is no previous layer, the walk back drops to getBaseY. Both end with write_f. The two copies are word for word the same. Both classes probably extend StackedSeriesElementBase, which already owns getBaseY and getColor, so I'm putting a fillArea(writer, values, below) method there. It takes the count from values.getCount(). I'm not pushing it into AreaValueList, since the fill needs the element's colour and base line.

The base class then needs to import AreaValueList. Each caller keeps its own point computation and passes in previous's values, or null when there is no previous layer. A test should confirm the PDF operators are byte-identical for the first layer, for a layer with a shorter layer below, and for a full stack, in both the plain and the percent charts.